The landscape async task still gets the home location name through the GL view's old landscape holder and a fragment controller cast, and it logs through an old logging helper. Other landscape tasks already read the location from the view's model. This task should do the same, so home-name comparisons come from the same source everywhere.

Right now, when the app is not disposed, the task reads the home name by casting app.getGlView().landscapeHolder.value to LandscapeViewFragmentController. It compares that name, or the location being selected by selectTask, against the requested landscapeId. A different location triggers a full switch. The holder appears to be going away: LandscapeTask3 and TvFragmentTask now cast getGlView().model.location to LandscapeController2. So this task should read the same model.location through LandscapeController2.getHomeName(). The alternative is to keep a parallel holder in sync, which means two sources of truth for the current location. I still need to check that LandscapeController2 exposes getHomeName() with the same meaning.

The log line for the openTask case also moves from LogUtil2.i with varargs to DebugLog.i with one concatenated string. If id is null, concatenation prints "null", which is fine. The force flag and the normalized-id check stay as they are. A test should pin down three things: a different home name triggers a switch, matching ids with force off do not reload, and openTask's landscapeId overrides the id.